Screens leave and move forward through a grab-bag of Navigator calls that differ only in name: popBackStack, back, navigateBack, navigateUp, navigatePrev, navigateToExternal for leaving, and navigate for going forward. These should become one consistent API so every screen exits and opens destinations the same way, and readers no longer wonder whether the variants behave differently.

In this details screen I leave in two places. When the model fires `finish`, and when an `ErrorState.FinishError` arrives (after its toast), I call `Navigator.popBackStack(findNavController(), null)`. When opening a destination I call `Navigator.navigate` with the toolbar nav controller for `R.id.mainNavDetails`. Other screens do the same jobs under other names. The comments fragment leaves through `navigatePrev` with a `navigationArgs` list. I probably want every back call to funnel through one `navigateWithArgs(controller, args)`, with `null` when no results go back, and every forward call through `navigateTo`.

This only renames calls. Arguments and conditions stay as they are, and `ErrorState.Message` still just toasts. Every call site across the fragments, dialog actions and back-func classes has to move at once, or the build breaks, including `DetailsFragmentBackFunc` and `ReportSubmittedAction`. A test should pin down two behaviours. A finish event or a FinishError leaves the screen. An ordinary message error does not.